TauriActivity leans on odd helper classes from an `unnamed` package, such as CollectionHelpers, Equality and HostActivity, to compare the current activity and pick its successor. It also keeps a stray unused local in onCreate. This makes the activity lifecycle code hard to read. It should be plain, idiomatic Java with the same behaviour.

Today onDestroy removes the activity from PluginManager.b. Then, if PluginManager.c is this activity, it hands the current-activity slot to the first key of PluginManager.b's key set. It does this through Equality.areEqual, CollectionHelpers.firstOrNull and a cast to HostActivity. onCreate also reads PluginManager.a into a local that is never used. These wrappers add nothing. The key set's iteration order still decides which activity comes first, and that must not change. So I call the Kotlin stdlib's CollectionsKt.firstOrNull directly, which returns null on an empty set and otherwise the first key, as the comment describes. I drop the unused local and the Set import.

Replacing areEqual with == is reasonable only if PluginManager.c is an activity reference whose identity matters. I still need to check that it is not a type that overrides equals. Assigning firstOrNull's result without the HostActivity cast depends on PluginManager.c and b's key type lining up. That needs a look, because the cast existed for some reason and a generic mismatch would fail to compile. If the old read of PluginManager.a had a class-initialisation side effect, the later PluginManager.c(this) call should trigger it anyway. A test should cover three cases: destroying the current activity with another one still registered hands the slot over, destroying the last one leaves c null, and destroying a non-current activity leaves c untouched.